The shared helper that formats comment dates for display is misspelled as "sort" when it means "short". The name misleads readers into thinking it sorts something. It should read as a short, readable date formatter, and date output in the comment lists must not change.

In `UserCommentsAdapter`, the comment date is parsed with `toDate()` and then formatted by `toReadableSortDate()`, imported from the utils package. The formatter turns a date into a short human-readable string, so "Sort" is a typo for "Short". This is a naming fix only. I rename the helper where it is declared. Then I update every import and call site: this adapter, `AnswerCommentAdapter` and `ProductCommentsAdapter`. The rest of the project probably needs a search for any other callers. I could keep the old name as a deprecated alias, but the helper is internal, so a clean rename is simpler and the compiler will catch any caller I miss.

The call sites stay as they are. The safe call after `toDate()` in this adapter still clears the text when parsing fails. `AnswerCommentAdapter` calls the formatter without a safe call, and I leave that form unchanged. Any test should show that the formatted output for a given date is identical to before.